The home screen's transport sheet content no longer builds. The sheet state type's variants have been renamed, but this file still matches on the old names, and some resources and the dialog component it uses no longer resolve. It needs to compile again, with each sheet state still showing the same content and dialogs.

`TransportStateContent` switches on `SheetState` and still uses the old variant names: `IdleState`, `LoadingState`, `OutOfZoneState` and `PickZoneDialogState`. Nothing else changes here, so the sealed type has probably been renamed elsewhere to `Idle`, `ShowPickZoneDialog`, `ShowOutOfZoneModal` and `ShowPickZoneModal`. That leaves this `when` pointing at names that no longer exist. In this `when` I only want to update the branch names. The behaviour stays as it is: Idle renders nothing, and the out-of-zone branch still runs `onDismiss` once through `LaunchedEffect(Unit)` before showing `CityMissingDialog`. The pick-zone modal still runs `onClose` once on entry. Other parts of the file probably need the string resources in `app.common.R` and the `AppDialog` component, so I'm adding both imports.

One mapping I'm unsure about is the old loading state. It becomes `ShowPickZoneDialog` but still renders `TransportSheetLoadingContent`. I need to check the `SheetState` definition to confirm that this variant really replaces the loading state. A test should pin down that each variant renders the expected content, that Idle renders nothing, and that the one-shot effects fire once and not on recomposition.